The strip activity `formate` has Kotlin style problems that make it harder to read and maintain. Two properties use capitalised, type-like names (`RecyclerViewLayoutManager`, `HorizontalLayout`). The code also treats `list` as nullable, even though it is a non-null `ArrayList`. As part of a wider naming cleanup across the app, this class should follow normal Kotlin conventions. Its runtime behaviour must not change: the strip still scrolls horizontally, and tapping an item still removes it.

In `onCreate`, `formate` first gives `recyclerView` a vertical `LinearLayoutManager` stored in `RecyclerViewLayoutManager`. It then replaces that with the horizontal manager stored in `HorizontalLayout`. It builds `adapter1` through `list?.let { CustomAdapter(it, this, true) }`, and the click handler does `list?.let { it1 -> adapter1?.removeAt(it1.indexOf(it)) }`. `list` is declared as a non-null `ArrayList<String>` initialised at construction, so both `?.let` wrappers can never skip. They only suggest a nullability that does not exist, and they make `adapter1` look optional for the wrong reason.

I'll rename the two properties to lowerCamelCase, `recyclerViewLayoutManager` and `horizontalLayout`, to match the same renames in `videos_in_folder`. I'll construct the adapter directly and call `adapter1?.removeAt(list.indexOf(it))` without the wrapper. I'm keeping `adapter1` nullable and the `?.` on it, so this stays a pure readability change rather than a restructuring. I'm also leaving the redundant vertical manager in place, since its comment documents that it is overwritten. The index passed to `removeAt` is whatever `indexOf` returns, exactly as before. Because the properties are public `var`s, I still need to search the project for any other references to the old capitalised names. A test should confirm that the strip still uses a horizontal layout manager and that clicking an item removes the matching entry from the adapter.